The accessors on ChecklistAttributes are named after unrelated concepts. The server's urn comes back from getName(), instructions from getNote(), updatedAt from getDescription(), modifiedBy from getSectionId(), allowSectionAssignee from isRequired(), templateVersionId from getType(), completedItemsCount from getSortOrder() and progress from getPosition(). Anyone reading or writing checklist code has to keep this mapping in their head, and it is easy to pick the wrong one. Each of these values should be reachable under a name that matches its field. The JSON keys, database columns, parcel layout and equality must not change.

Right now the generated base class keeps fields named after the server keys, such as urn, instructions, updatedAt, modifiedBy, allowSectionAssignee, templateVersionId, completedItemsCount and progress. The overriding accessors carry names that have nothing to do with those fields. getName returns urn, getNote returns instructions, getDescription returns updatedAt, and getSectionId returns modifiedBy. isRequired returns the Boolean allowSectionAssignee, getType returns templateVersionId, getSortOrder returns completedItemsCount and getPosition returns progress. equals() and the Builder's copy-from-source constructor call the same mismatched getters. That is internally consistent, which is why nothing breaks, but it misleads every caller.

The fix is to rename the abstract getters in ChecklistAttributes so each one is named after its field. The overrides in this class then follow. I considered the other direction, renaming the fields to match the getters. I rejected it because the field names mirror the JSON keys and column names, and those are exactly what the serializers write. "Required", "sortOrder" and "position" do not describe what the server sends. I also considered adding correctly named accessors next to the old ones. These abstract methods define the value class's properties, though, so duplicates would add confusion rather than remove it.

This is purely a naming change, and the wire and storage formats have to stay byte-for-byte the same. In the ContentValues writer the column strings ("urn", "instructions", "updated_at", "modified_by", "allow_section_assignee", "template_version_id", "completed_items_count", "progress") stay. Only the getter on the other side changes. The same holds for the JSON adapter's key names. In writeToParcel the write order must stay identical, since reading from a parcel depends on position. The comments that list fields by their old getter names also need rewording. isDraft() in the abstract class calls isRequired() today, so it moves to getAllowSectionAssignee(), and its doc comment no longer needs to explain the odd name.

I am not touching createdAt read through getCreatedBy(), createdBy read through getUpdatedBy(), or lbsLocationId through getLocation(). They are outside this set of renames and still need a separate look. The Builder's setters also need checking for naming consistency with the new getters. Every caller elsewhere in the project that uses the old names has to be updated too. The compiler will find most of them once the abstract methods are gone. Anything reflective or string-keyed, such as a mapping keyed on "name" or "type", probably deserves a search.

There are two edge cases. First, the nullable annotations must travel with the renamed getters: getInstructions, getUpdatedAt and getModifiedBy stay @Nullable. Second, the Boolean and Integer getters stay boxed. The parcel writer still unboxes allowSectionAssignee, completedItemsCount and progress, so a null there still throws as before. The rename does not change that behaviour. equals() keeps its null-handling shape for the nullable fields and plain equals for the rest.

Tests should pin down several things. A JSON round trip should produce the same keys and values as before. The ContentValues output should put each column to the value of the matching field, for example "progress" holding the progress value and not completedItemsCount. A parcel round trip should yield an equal object. toBuilder() should copy every renamed property faithfully. Two instances that differ only in, say, modifiedBy or templateVersionId should not be equal, and isDraft() should reflect allowSectionAssignee.